The theft-record tests only cover a store controller with a single scope. No test checks what happens when a user's role spans two regions. Opening the theft records from the app centre should first ask which region to use, and then list only that region's records for the current month. That flow is untested today, so a regression in the picker or in the filtering would go unnoticed.

The tests in this class enter the theft records through LossCentre.open with a user number. They check the two-step creation with a photo, this month's list, the detail page, editing, and step one's checks. They also check the case where a user has no stores configured: a toast saying no stores are set up, and the activity finishing. A role over two regions is never exercised. The app probably shows a dialog fragment asking for a region before the list page loads. I want a test that opens the module as user 20000001, picks 杭州区 in the "dialogFragment" through the existing pick helper, and then reads the LoseRecordingFragment page.

The list loads asynchronously, so I wait until the first row's tv_info has text before asserting. Row 0 should be the total, "共 1 条", and row 1 the store line, "西湖店  1 条". Those exact strings fix both the picked region's filter and the header format. This relies on the test server's seed data giving user 20000001 a role over two regions and one record this month at 西湖店, which I still need to check. I also add the case to the class comment.